When the icon downloader fetches a URL whose response carries no Content-Length, it gives up on the download but leaves the HTTP connection and its stream open. The same happens when an error interrupts a download. Each abandoned fetch holds a socket until something else tears it down, and ad configs can trigger many fetches. Downloads should release their connection on every outcome, including unknown length, failure and success.

Today UrlDownloader.download opens an HttpURLConnection, calls connect, takes the input stream and reads getContentLength. When that comes back as -1, it sets fileBytes to null. The connection and stream are locals inside the try, and nothing closes them on that path. An IOException only nulls the result, and the catch-all for Throwable swallows everything else. Either way the socket stays open. With no declared length the body runs until the server closes, so the server has no reason to hang up, and the client never does.

I'll hoist urlConnection and inputStream out of the try as nulls and add a finally that closes the stream, ignoring any IOException from close, and then calls disconnect. Putting the cleanup in each branch would mean repeating it at every early exit and missing one again, and a finally covers the unknown-length path, errors and the normal path alike. Both references can still be null if openConnection or getInputStream throws, so each needs a null check. The synchronized structure and the return values stay as they are.

The test has to show that the socket really closes, not just that the method returns. The HttpServer the tests already use would frame the response itself, so I'll use a raw ServerSocket. It reads the request headers up to the blank line, then writes a status line and some bytes with no length header, and expects read to return -1, meaning the client has closed. A 5000 ms socket timeout keeps a regression from hanging the run, and joining the download thread makes sure it finishes.